In the courses list UI state class, the parameters and locals carry names like `z`, `i`, `list` and `obj`. They say nothing about what they hold. Anyone reading the default-argument constructor, `copy$default`, `equals` or `hashCode` has to map each letter back to a field by position, or lean on the comments, which themselves say "bit 0 of i" and "takes z". I want every parameter and local named for what it represents, and the comments to match. Behaviour, signatures and hash values must stay exactly as they are, because this state object is compared and hashed by whatever consumes it.

CoursesListUiState holds a nullable `coursesList` and a `showLoading` flag. The main constructor takes `(list, z)`. The four-argument constructor takes `(list, z, i, defaultConstructorMarker)`. When bit 0 of `i` is set it substitutes null for the list, and when bit 1 is set it substitutes false for the flag. `copy$default` does the reverse. A set bit keeps the instance's own value and a clear bit takes the argument. Its trailing `Object obj` is never read in its body. `equals` casts `obj` and compares fields. `hashCode` multiplies the list's hash, or 0, by 31 and then adds 1 or 0 through a local `i` flipped by a boolean `b`.

None of this is wrong. The problem is only that the names hide the meaning. The two mask-based methods are exactly where a reader most needs to know which argument is which. The Javadoc even has to say "bit 0 of i" and "takes z", so it inherits the same opacity. Sibling state classes such as SubjectEducatorsListUiState and the event-attribute classes are getting the same treatment, so this class should follow the same vocabulary: the field name for each parameter, `mask` for the bitmask, `marker` for the DefaultConstructorMarker, and `other` in `equals`. For `copy$default`'s unused trailing argument I'll use `handler`.

I'm deliberately renaming only, not restructuring. The `hashCode` body invites a one-line ternary or `Boolean.hashCode(showLoading)`. But `Boolean.hashCode` returns 1231/1237 instead of 1/0, which would change every hash value this class produces. A ternary would be harmless, but it is a logic edit in a pure-rename task, so I'll keep the `loadingHash = 1; if (!showLoading) loadingHash = 0;` shape. I'll leave the default-constructor and copy ternaries alone apart from the names too.

Shadowing needs care. Once the constructor parameter is called `coursesList`, the assignment must stay `this.coursesList = coursesList`, and it already uses `this.`. In `copy$default` the kept value is read through the explicit `coursesListUiState.coursesList`, so the new parameter named `coursesList` can't be mistaken for it. In `hashCode`, the locals `coursesList` and `showLoading` are initialised from `this.` fields, so they hold identical values. Java parameter names aren't part of method signatures, so callers of `copy$default` and of the marker constructor need no changes. The comments mentioning `i` and `z` must be reworded to `mask` and `showLoading`, including the example "mask 1 keeps coursesList and takes showLoading."

A test should pin the behaviour the rename must not disturb. The marker constructor with mask 1 yields a null list, mask 2 yields false for the flag, and mask 3 yields both. `copy$default` with mask 1 keeps the list and takes the new flag, and with mask 0 takes both arguments. `equals` is true for identical field values and false for a different type. `hashCode` of a null list with loading shown is 1, and of a null list without loading is 0.